The transfer form binding and the other view binding classes depend on an unclear in-house pair of types in package l2: one they implement (a_2) and one whose static a(...) they call for child lookups. Nobody can tell from those names what the contract is, and the code cannot be used anywhere that expects the standard AndroidX view binding type. The binding classes should implement the standard ViewBinding interface and use the standard child lookup, with no change in behaviour: same lookup order, same missing-view reporting, same nested bind order.

Right now TransferFormBinding declares that it implements l2.a_2, written as a fully qualified name, and its bind method finds every child through l2.b_2.a(view, id). The method is a deep ladder of null checks. Before each lookup it sets the local id to the resource being searched, so when a lookup returns null the exception names the first missing view. Three of the results are included layouts: empty_accounts_view, error_view and from_account_card. Each one is fetched as a plain View and passed straight to FillApplicationBinding.bind, ErrorBinding.bind or FromAccountViewBinding.bind before the next lookup runs.

The problem is not a wrong result. It is that a_2 and b_2.a say nothing about what they are. As far as I can tell they play the part of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. As long as they stay, these bindings cannot be passed to code typed against androidx.viewbinding.ViewBinding, and anyone reading the file has to go and look up what a_2 means. So I am moving this class, and DepositsFragmentBinding, TransactionHistoryBinding and P2pSwitchBinding along with it, onto the real AndroidX types.

In this file I keep the fully qualified style, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, because that is how it already referred to l2. The other binding files import l2.a_2 and l2.b_2, so there I swap the imports for ViewBinding and ViewBindings and use the short names. I considered wrapping the AndroidX call behind the old l2 names, but that keeps the unclear layer alive and still would not give callers the standard interface type. Swapping each call one for one is the smallest change and keeps the structure easy to compare with the current code.

The main thing that must not move is behaviour. The lookup order, the point where each id is assigned and the nesting stay exactly as they are, so the first missing view is still the one reported. The included layouts must still be bound before the next sibling is looked up, so a failure inside one of them still comes from its own bind. The casts stay as they are, so a view of the wrong class under a known id still throws ClassCastException instead of counting as missing, and the final cast of the root to ConstraintLayout is untouched. I probably need to confirm that findChildViewById returns null in the same cases as b_2.a, meaning it searches only the children of the given view; that still needs a look. ViewBinding also requires getRoot() returning a View, so I should check that the existing root accessor satisfies it.

Other things probably need attention as well. The nested binding classes, and whatever other binding classes implement a_2, should move the same way. Any caller that stores or passes these bindings as l2.a_2 needs its type changed. The module needs the androidx viewbinding artifact on its classpath if it is not there already. Once nothing refers to the l2 types, they can probably be deleted, but I want a search of the project to confirm that first.

For tests, I would inflate the transfer form layout and check that bind succeeds and fills every field, and that the binding can be assigned to ViewBinding. Then I would remove single required views, such as calendar_icon or transfer_title_view, and check that the exception names that id. Finally, I would break a view inside an included layout and check that the error comes from that layout's own bind and not from a later sibling lookup.